Java code that works with the sub-menu screen has to reach the adapter's state as plain public fields: linked cart sub-menus, button background colour, checkbox and radio focus, and the listener that shows an item's allergens. Today only getters exist and there is no stored allergen listener, so these Java callers cannot be written naturally.

Today SubMenuAdapter exposes linkedCartSubMenu, buttonBackgroundColor, checkboxFocus and radioFocus as ordinary Kotlin properties, so Java sees only getX/setX accessors. The option-row code that reports back already reads callback as a field, because it carries @JvmField. The allergen interface passed into the constructor (allergenInterface) is not stored in a named field, so a row cannot reach the allergen screen the same way it reaches callback. I will follow the existing callback pattern: mark those properties @JvmField and add an allergenListener field initialised from allergenInterface. I prefer this to adding Java getters because it keeps one style across the adapter.

The same need reaches other classes. SubMenuActivity.hidePrice, FoodItemAdapter.context, CartOptionsProvider.listener and several SubMenuViewModel fields also become @JvmField. CartOptionsProvider gets an explicit constructor with an int bitmask for its defaults. I need to check that no Java code still calls the old getters, because @JvmField removes them. A test should confirm that Java can read and assign checkboxFocus and radioFocus directly, and that allergenListener is the same object that was passed in.